The ad and consent code uses a set of in-house reactive types: a bare Subject, a ConnectionSource stream, consumer interfaces in a functions package and wrapper operators. They duplicate RxJava 2. The code should move to the real io.reactivex types so that streams compose with standard operators and schedulers.

DalvaVelConsumer implements a Consumer from the local functions package. When a WaterfallEvent.AttemptStart arrives, it reads owner.adLoadSubject, typed as a local Subject<AdLoadStateInfo>, and pushes an interstitial load-state entry into it. Other classes such as BannerController2 and ConsentNavigator are moving to RxJava 2's PublishSubject and Observable. AdController.adLoadSubject will then probably be declared as a PublishSubject, so this class has to switch its Consumer import to io.reactivex.functions.Consumer and its local variable to PublishSubject<AdLoadStateInfo>. Otherwise it either fails to compile against the new field type or stays tied to the old type.

I keep the logic of accept unchanged. Only the types change; the emitted AdType.INTERSTITIAL and the mediator stage stay as they are. RxJava's Consumer.accept declares throws Exception, and a raw implementation still compiles, so nothing else here has to change. I still need to check that AdController's field really becomes PublishSubject. A test should confirm that an AttemptStart event still emits exactly one interstitial entry to subscribers of adLoadSubject.